The payment checkout signal handler no longer builds against the current signal-handler base class and payment preference manager APIs. It needs to compile again while still registering the same three payment paths and keeping the same payment-in rule about when checkout opens.

Right now the handler overrides a getPaths() function to return "/payment_in", "/payment_out" and "/payment_checkout". It reads the KYC tier through a static-style PaymentPrefManager.getKycStatus().kycTier. The GarlaZoSignalHandler base probably now declares the paths as a property, so the function override no longer matches. The other handlers, such as OrderHistorySignalHandler with "/orders", are moving to an overridden paths property. I want the same form here rather than a function kept alongside. The preference manager is now reached through its singleton, as other code does with PaymentPrefManager.Companion.getInstance(). So I read the tier through getInstance().getKycTier().

The behaviour must not shift. For "IN", checkout opens unless the user is ADVANCED tier and PaymentUtils.hasWhitelistLimits() is also true. The path set must stay exactly those three entries. A test should check that the handler reports those paths. It should also check that only the ADVANCED-with-whitelist-limits case suppresses navigation, and that every other combination opens the checkout activity.